The product count query used for filtered search still targets an older GraphQL client interface. Its overridden methods carry unclear single-letter names, and its variable writer takes a default-values flag as a separate argument. The rest of the search queries are moving to the Apollo 3 runtime (com.apollographql.apollo3.api), so this query must satisfy that runtime's Query contract. Its response model should also use camelCase field names, and it should accept null elements in the facet and bucket lists the server may return. Until this is done, the query cannot be executed or compiled alongside its siblings.

Right now ProductCountSearchQuery implements an interface named h0_2. Its input is an f0_2 wrapper that defaults to f0_2.a_2.b. It overrides a(), b(), c() and d() for the adapter, the document, variable serialization and the operation id. c() gets withDefaultValues as its own Boolean parameter and passes it to FacetSearchQueryWriter.write. The adapter comes from ea.b_2.d(FacetSearchDataAdapter, false, 1, null). None of these names means anything to a reader, and they do not match the Apollo 3 Query interface that the other search queries are switching to.

The Apollo 3 contract names these members adapter(), document(), serializeVariables() and id(). It also requires rootField(). Its serializeVariables takes only a JsonWriter and CustomScalarAdapters. So withDefaultValues has to come from somewhere else. I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and still pass it to FacetSearchQueryWriter.write, so the writer's behavior stays the same. Hardcoding the flag to false would be simpler, but it would quietly drop whatever the caller configured, so I take it from the context. The input becomes Optional<List<SearchClauseInput>> with Optional.Absent as the default, keeping the meaning of the old default. The adapter becomes FacetSearchDataAdapter.obj(). I expect obj() without arguments to match the old false argument, but I still need to check that. The operation id hash and DOCUMENT do not change.

For rootField() I build a CompiledField named "data" over an ObjectType called "Query" with no selections. ProductSuggestionsQuery and CategoriesQuery use the same minimal form. It is enough for execution, but a normalized cache that walks selections would probably get nothing useful from it. That limitation should be kept in mind.

The model changes follow the same conventions. total_count becomes totalCount. On Bucket, onCategoryView becomes categoryView. On OnCategoryView, id becomes categoryId. Facets become List<Facet?>? and buckets become List<Bucket?>, so a null element from the server no longer has to be rejected or filtered out by the adapter. The equals, hashCode and toString implementations keep their logic, only with the new names. The hashCode comment about null and 0 producing the same hash for totalCount still applies. The fold order in OnCategoryView is unchanged, so the worked example giving 31810 for field hashes 1, 2, 3 and 4 still holds. The KDoc on Bucket needs to say categoryView.

Several other pieces have to change with this. FacetSearchDataAdapter must build ProductSearch, Facet, Bucket and OnCategoryView with the new parameter names and accept nullable list elements. FacetSearchQueryWriter must take the new JsonWriter and CustomScalarAdapters types. Every caller that reads total_count, onCategoryView or id, or iterates facets and buckets as non-null, has to be updated and will now need null handling. ProductSearchQuery and ProductSuggestionsQuery are being migrated the same way. CategoriesQuery still mixes apollo.api and com.apollographql.apollo imports, so it moves to apollo3 too.

Tests should check several things. serializeVariables should follow the adapterContext flag. id() should still return the same hash. adapter() should round-trip a response that includes a null facet or bucket and a bucket whose categoryView is absent. equals and hashCode should depend only on filter at the query level and on the renamed fields in the models. The OnCategoryView hash arithmetic should match the documented 31810. rootField() should report the name "data" and the type "Query".